The Giant login and payment wrapper is hard to read. Local names are misspelled: apppid, noty, and in neighbouring code statueCode and CLINET_INFO. There are leftover temporaries: a boxed Boolean.valueOf(true), a local login flag read only once, and a password-check result variable that only ever holds false. We'd like this tidied so names say what they mean and nothing redundant remains. Payment requests, login info and the password check must behave exactly as they do now. This is a readability cleanup only, so later changes to the pay and account flows are easier to review.

In the pay path, the code reads a JSON extra field by field into locals and passes them in order to the GiantPayReq constructor. Two of those locals are misspelled: apppid holds the "appid" value and noty holds "notify". Anyone matching constructor arguments to JSON keys has to translate in their head. I rename them to appid and notify and keep the argument order and the JSON keys exactly as they are. I also leave the Log.i message text alone, including its "apppid" wording, so nothing that reads the logs changes.

The rest are small redundancies. In debug mode, ZTSharedPrefs.putPair receives Boolean.valueOf(true). Passing plain true autoboxes to the same Boolean value, so the explicit boxing is noise. getLoginUserInfo stores isLogined() in a local and tests it once. Calling it directly in the if is clearer and still calls it exactly once. The contract stays the same: an empty GiantUserInfo, never null, when not logged in. In isHasSetPassword, the local isHasSetpassword starts as false and is returned at the end. Since nothing else in the method depends on it, it can be dropped and the end replaced with return false. Writing return false states the fallback plainly. The comment's rule is that only stored levels 1 and 2 give true, and any other level or any exception gives false. That rule should hold unchanged.

I considered going further in this pass, for example switching the payment extraction to optString. I'm rejecting that. Each getString and getInt throwing JSONException on a missing key is the intended way an incomplete order gets rejected. Changing that would be a behaviour change, not a cleanup. The same restraint applies next door: in the SDK API class I only drop casts of mActivity to Activity, which suggests it is already typed as Activity there. In the response callback I rename statueCode to statusCode and inline single-use casts. In the request helper I rename CLINET_INFO to clientInfo and MOBILE_TYPE to OS_VERSION, since that field holds Build.VERSION.RELEASE.

Tests should pin down that GiantPayReq receives the same values in the same positions from a full extra object. They should also confirm that a missing required key still ends in the catch. getLoginUserInfo should return an empty object when logged out. isHasSetPassword should return false for levels other than 1 and 2 and for bad input.